When a user adds a remind day, the account number (usr_num) is sent in the request under an empty key. It is also saved to preferences under a key made only of the app id. Cases 1, 2 and 3 all do this. The server and any code that reads the saved number back cannot find it, so the number should be stored and sent under a proper, meaningful key.

Today, in each of the three branches of the switch in UPActivityAddRemindDay, the user number goes into the elements map with the key "". UpPreferences.putString then stores it under "" concatenated with remindDayInfo.getAppid(). That key is just the bare app id. An empty map key almost certainly doesn't match what the backend expects for this field. A preference key of only the app id could also collide with other values stored per app. The fix is to use "usr_num" for the map key and "usr_num" plus the app id as the preference key, applied the same way in all three cases so they stay consistent.

I'm keeping the literal inline to match the existing style of the other keys, like "area" and "carrier", rather than adding a constant. Whatever code reads this preference back, probably in other files, has to use the same "usr_num" + appid key, so I still need to check it. Values saved under the old bare-appid key won't be found afterward, which may matter for existing installs. A test should check that for each case the map holds the number under "usr_num" and that the preference read with "usr_num" + appid returns it.